Several hand-written data binding classes match and notify the viewModel variable with the literal id 57. These ids are assigned at build time, so they can silently stop matching when binding variables are added or renamed. The viewModel should resolve correctly however the ids are numbered.

In TeamDevicesBinding2, setVariable compares the incoming id against the literal 57 to decide whether to call setViewModel. The view model setter marks its dirty flag and then calls notifyPropertyChanged(57). Binding variable ids come from the generated BR class and are reassigned whenever layouts gain or lose variables. If viewModel moves off 57, setVariable falls through to the wrong branch or to none at all. Observers would also be told about some other property.

I will switch both sites to com.almevan.ug.BR.viewModel, so the compiler tracks the real value. The same swap goes into the other hand-written bindings, including listenerOne, listenerThree and position in AddNewMemberBinding3. The 22 used for setItem here is left for now, though it probably has the same weakness and needs a look. A test should call setVariable(BR.viewModel, vm) and assert that the view model is set and the matching property-change callback fires.